The test for the definition helpers has a private comparison helper named assertSame, but it does not check identity. It compares two values field by field, and arrays element by element. Anyone reading a round-trip check through SQL2Java and Java2SQL would expect JUnit's identity assertion, which could never pass for a freshly rebuilt object. The test should say plainly that it compares contents. Its behaviour and coverage should stay exactly as they are.

The private static helper walks two objects. For null, for anything in a java.lang class, or for a ComparisonRuleEnum, it falls into a leaf branch. For arrays it compares the lengths and then recurses on each element. Otherwise it recurses on every non-static declared field after calling setAccessible. The union loop and the RecursiveJoinDefinitionStruct round trip both call it on a value and its SQL2Java(Java2SQL(...)) copy. Those are always distinct instances, so identity would fail. Only structural comparison makes sense here, and the name claims the opposite.

The name also matters because a method declared in the class hides a statically imported method of the same name. If the file imports JUnit's assertions statically, which it probably does since it calls assertEquals and assertNull, then every assertSame call quietly binds to this helper. An identity check written later would turn into a deep comparison without any warning. I could fully qualify the calls instead, but that leaves the misleading name in place. Renaming the helper to assertSameFields removes the clash and states what it does.

The rename has to reach every call site. That means the two test call sites, plus the recursive calls in the array loop and the field loop. If a recursive call were missed, it would resolve to JUnit's assertSame again, if that is imported, and nested structs would fail on identity. The leaf branch needs a look to confirm it uses equality and not a same-named call. No behaviour changes, so the existing assertions remain the test. They should still pass with the same discriminator expectations, which is i for indices below 13 and 3 after that.